In this tile, a slot that holds an ad entry can still show media elements such as the title, poster, corner icon, score or episode text next to or over the ad. Ad slots should show only the ad. Media slots, including recycled ones, should still display correctly.

Today the bind path first clears any old ad view. For an ad entry it hides the media children with hideOrShowMediaView(vg, true) and adds the ad via showFeedAdView. For a media entry it makes the children visible. Only then does it call showMediaData for either kind. showMediaData probably sets visibility on some children, such as the corner icon, score or episode text, depending on the bean. Running it last would then undo the hiding for ad slots, so media pieces show up in an ad slot. The existing comment says the hidden views are refreshed for reuse, but it doesn't account for that.

I'll keep the refresh but change the order in each branch. For ads, showMediaData runs first, then the media children are hidden and the ad is added, so hiding has the last word. For media entries, the children are made visible first and then populated, so showMediaData's per-field visibility choices are not overridden by a blanket show. Moving the call into only one place would fail one of those two cases. I'll also update the comment to say the call now runs first.

A test should bind an ad entry and assert that every media child is hidden. It should then rebind the same recycled view with a media entry that lacks, for example, a score, and check that the score view stays hidden while the rest is visible.